FieldsSlideNavigatorImpl is contributed as the AppScope binding for FieldsSlideNavigator, but the graph can't construct it without a hand-written provider. It should be buildable directly from its two page dependencies, like the other implementation classes being brought into the injection graph.

FieldsSlideNavigatorImpl carries @ContributesBinding(AppScope::class), which tells Anvil to bind it as FieldsSlideNavigator. But its primary constructor has no @Inject, so Dagger has no way to create the instance. The fix is an @Inject constructor taking DataCollectionAddressListPage and DataCollectionCountryListPage, plus the javax.inject.Inject import. The alternative is a @Provides method in a module. That would sit awkwardly beside the contributed binding, and it is probably the manual wiring this broader move away from modules is meant to drop. The KDoc says no other binding of the type may exist in AppScope, so any leftover provider for FieldsSlideNavigator has to be removed to avoid a duplicate-binding error.

The same treatment goes to other implementation classes such as UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl and NetworkConfig (with an @Endpoint qualifier). Activities now inject their @Presenter fields as well. Both page types also need bindings in AppScope, which I still need to verify. A graph compile is the real test: FieldsSlideNavigator should resolve to this class with no duplicate or missing binding.